Across the camera components, the field holding the NodesServer goes by misleading names like cameraListener, cameraManager, cameraConfig and componentManager. These suggest the wrong type and make the code hard to follow. The field, its setter parameter and getter should all clearly say "nodes server", consistently everywhere.

BaseVideoRecorder stores the injected NodesServer in a package-private field called cameraListener. The setNodesServer parameter has the same name, and getCameraListener returns it. That reads as if the object were a CameraListener, which the class itself implements, so the name is actively confusing. The same mismatch exists in ZoomComponent, AudioRecordProcessor, FocusManager, BasePreviewManager and FaceDetectionManager, each under one of those wrong names. I want one consistent name everywhere: the field and parameter become nodesServer, and the accessor becomes getNodesServer.

This is a pure rename with no change in behaviour. The field is package-private and the getter is public, so renaming getCameraListener breaks any caller, including subclasses of BaseVideoRecorder and same-package code that reads the field directly. Those callers still need a look and an update. I'm not keeping a deprecated alias, because the point is to remove the misleading name. A compile of the whole project is the real check here. An existing test that sets a NodesServer and reads it back through the getter would confirm the wiring still holds.